The real-time bus screen has two display bugs. When it opens without a stop, it treats the screen as if stop 1 was chosen and loads that stop's details. The first-bus countdown also has a unit problem. After the wait drops under a minute, the label switches to seconds. When the wait goes back to a minute or more, the label still says seconds. The screen should show no stop when none is given, and the unit should always match the number.

In initData, siteId is read with intent.getIntExtra("siteId", 1). So a missing extra becomes stop 1. loadSiteDetails, however, treats -1 as "no stop" and returns early only when siteId is -1, and its own comment admits the mismatch. The fix I want is to make the default -1, so a missing extra really means no stop and the sentinel check works. I'd rather not change the guard to test for 1, because 1 is probably a valid stop id. I also need to check whether other places that read siteId expect a positive value. For example, nearSiteOrder starts from the passed stop, so a -1 might flow into it.

In the countdown update, the min == 0 branch sets firstCarUnit to the seconds string, resource 2131755352. The other branch sets the number and the icon but not the unit. The label is shared state, so once it says seconds it never changes back. I'll have the non-zero branch set the unit to the minutes string, 2131755179, so each refresh sets both number and unit together. A test should open the screen without a siteId and check that no stop details load. It should also feed one arrival under a minute and then one over a minute, and check that the unit label changes to seconds and then back to minutes.